The SKU details listener for sticker packs is written against single-letter types (B, F, H) and a helper, a_2, whose meaning is unclear. That makes it hard to read, review or maintain next to the rest of the billing code. It should use the billing library's named listener, result and SKU detail types. Its behaviour should stay the same: log the response code, log the first SKU and its JSON, and pass that detail to the activity.

Today StickerPackSkuDetailsListener implements H, and its callback a(B, List<F>) logs result.a as the response code. It builds two of its log strings through a_2.a(...).append(...), takes the first F from the list, logs details.a() and details.a, and hands that entry to StickerPackDetailsActivity.setSkuDetails before returning. Nothing says what these names mean. The companion listeners (ThirdPartySkuDetailsListener, BillingStateListener, BillingReadyListener) and ThirdPartyStickerPackDetailsActivity are moving to BillingResult, SkuDetails, SkuDetailsResponseListener and BillingClientStateListener in the same pass. This class has to follow, or it will no longer match the interface the billing client calls.

I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). I'll read getResponseCode(), getSku() and getOriginalJson(), and use plain string concatenation in place of the a_2 builder helper, so the class has no dependency on it. I'm keeping the while-with-return loop so only the first entry reaches the activity. An empty list still only logs the response code, and a null list would still throw at iterator(). I'm not changing behaviour in this step. StickerPackDetailsActivity.setSkuDetails must accept a SkuDetails parameter, and I still need to check that. A test should feed a list of two SkuDetails and confirm that only the first is passed on. It should also confirm that an empty list passes nothing, and that the callback runs with any response code.